The order detail screen, the order history list and the blog and machine detail screens format prices, dates and relative times, pick English or Hindi text, and load images through a helper class named d3 in the package d.g.b.c.i.a. Its methods have one- or two-letter names such as D, B, Z, u0 and p. Nobody reading these screens can tell what a call does without opening the helper. I want these calls to go through clearly named app utilities so the screens read plainly, with exactly the same text, formatting and behaviour on every screen as today.

Right now OrderDetailCallback fills the order detail binding from the first element of the response list. It sends every amount except the discount through d3.D(Double.parseDouble(...)) and the invoice date and time through d3.B(date + " " + time, "yyyy-MM-dd HH:mm:ss", "dd MMM yyyy hh:mm a"). The expected-delivery label and every order status label except the "pay pending" one go through d3.Z(activity, english, hindi). The blog and machine detail callbacks also use d3.u0 to load an image into a view and d3.p to turn a date into relative text. The calls work, but the names say nothing. A reader has to remember that Z picks a language and D formats a price, and the odd package name of d3 makes it look as if it belongs elsewhere.

The fix I want is a rename at the call sites. Each call moves to a clearly named static helper in app.util.AppUtils, next to the ViewUtils these files already import. D becomes formatPrice, B becomes formatDate, Z becomes getLocalizedText, u0 becomes loadImage and p becomes getTimeAgo. Parameter order and types stay as they are: a double for the price, the joined string plus input and output patterns for the date, and the context followed by the English and then the Hindi string. That way each call site changes only in its name. I could instead wrap d3 behind another thin layer, or inline the formatting at each site. Inlining would copy the same logic into the adapter, the detail callback and both blog callbacks. A wrapper would keep the cryptic class alive. One named home for these helpers is cleaner, and once nothing imports d3 it can go.

Nothing about behaviour should move. The amount fields are still parsed with Double.parseDouble before formatting, so a null or non-numeric value still throws partway through and leaves the screen part-filled. The adapter still throws NumberFormatException during bind in the same case. The discount stays hard-coded to "0". The color-0 write-back onto the data object stays. getOrderStatus is still matched with equalsIgnoreCase and still must not be null. "RETURN" and "RTO RETURN" keep sharing their text, and the "pay pending" branch keeps its literal "Payment Pending". I am not touching any of that here, because mixing behaviour fixes into a rename makes both harder to review.

The risk is in the new helpers, not the call sites. formatPrice has to produce exactly what D produced for the same double, including grouping and decimals. formatDate has to use the same parsing and output patterns, and fail the same way on bad input. getLocalizedText has to choose Hindi under the same language setting Z checked. loadImage and getTimeAgo must match u0 and p too. I still need to check how d3 decides the language and what it returns on a date parse failure, so I can carry that over.

Besides this file, OrderHistoryAdapter, BlogDetailCallback and MachineDetailCallback need the same import swap and renames. Other unlisted files probably call d3 as well. I'll search the project for every import of d.g.b.c.i.a.d3 and every method on it, so that no caller is left behind before d3 is removed.

Tests should pin the helpers to the old outputs. formatDate on "2020-01-05 14:30:00" with the given patterns should give "05 Jan 2020 02:30 PM". formatPrice should match D across whole numbers, fractions and large values. getLocalizedText should return the English argument under the English setting and the Hindi argument under Hindi. A bind test for the order detail screen with each status string should check that the text and card color are unchanged.